The Flutter app runs on several Android PDAs, including Newland, Sunmi, iData, Chainway, AMS and serial-port models. Dart code has no way to reach their built-in barcode scanners. We want scans from whichever PDA the app runs on delivered to Dart, so scanning works across our devices.

Right now the Android generated registrant registers a handful of plugins: print, RTMP publisher, Flutter Blue and the char plugin. None of them reaches a hardware scan engine. The new pda_plugin_4_flutter package wraps the device scanners behind a PickScanDeviceManager. There are broadcast-based ones, such as the Newland, Sunmi, iData, Chainway, AMS and MRA58K models, and serial-port ones such as the N5 and N2S. Its PdaPlugin4FlutterPlugin opens the "pda_plugin_4_flutter" channel, but it only exists for Dart if something calls its registerWith. This registrant is the file that calls registerWith, so the plugin needs one line here, using the same registrarFor pattern as the other entries.

I'm not writing a custom MainActivity hook, because that would drift from what the tooling produces. This file is normally regenerated from the pubspec, so the pubspec dependency probably needs a look too, or the line will vanish on the next build. A test should confirm that a "scan" call on the channel returns a boolean. It should also confirm that "scanSuccess" and "scanError" reach Dart on the main thread.